The overload of PlaylistHelper.addTrackToPlaylist that shows a Snackbar names its LibraryHelper parameter "libr". That abbreviation is cryptic and out of step with how the other parameters are named. It should read as libraryHelper so the method is easier to read and maintain, with no change in behaviour.

The Snackbar-showing overload of addTrackToPlaylist takes a View, a Mixtape, a TrackSong, a PersistedPlaylist, a NavigationHelper and a LibraryHelper. The last of these is called "libr", which is unclear next to the fully spelled-out names around it, such as navigationHelper. Inside the method it is used once, passed straight to the four-argument addTrackToPlaylist before the "added to playlist" Snackbar is built.

I'm only renaming the parameter to libraryHelper and updating that one use. Callers pass arguments by position, so nothing outside the method has to change, and the signature's types and order stay the same. I don't expect any other use of "libr" in the method body, but I'll check the rest of the method, including the go_to_playlist action lambda, before finishing. No new test is needed, since behaviour is unchanged. Compiling the project and running the existing tests is enough to confirm it.